The equalizer editor tests each build their screens by hand, and whatever they open, such as the sound-effect list, is never shut down. Activities can outlive the test that made them and leak into later tests, and each test has to do its own cleanup. I want these screens opened in one shared way that closes them all when a test ends, matching the other UI test classes. There is also no check that a preset picked in the editor, such as Rock, is still applied to the channel when the player starts again after being stopped.

Right now the custom EQ test builds its editor in setUp with Robolectric.buildActivity(...).setup() and keeps the controller. Three tests also build a SoundEffectListActivity the same way and call .get() on it straight away, so nobody holds the controller for those list screens and they are never paused or destroyed. The @After method probably tears down the editor controller and the service. Any list screen a test opens just stays alive, along with whatever it registered against the application.

The other screen test classes are moving to a shared JUnit rule, launch.Screens, that keeps every activity it opens and closes them when the test finishes. It has two entry points. start(class, intent) returns the ActivityController, for tests that drive the lifecycle themselves. open(class, intent) returns the activity directly, for tests that only need the running screen. I'll use start for the editor in setUp, because some tests pause and resume it. I'll use open for the three list screens, which are called with the same createList intent as before. With that, the Robolectric import is no longer needed here. I'll declare the rule as a public final field alongside the existing TemporaryFolder rule. The existing @After still needs a look, so that it and the rule don't both try to destroy the editor controller.

I could have kept buildActivity and collected each list controller in a field for @After to destroy. But that repeats the same bookkeeping every test class now needs. One rule removes that for all of them, and once every class uses it their teardown behaves the same way.

While I'm here I also want a test for something we don't cover: does a chosen preset survive the player restarting? In the new test I turn the equalizer on through equalizer_swicth and tap ll_preset_rock. Then I pause the editor, the way a user leaving the screen would, and destroy the service. Then I start a fresh one with EffectTestSupport.play(folder). The test checks all ten bands through the channelBand helper against the Rock values {3, 3, 0, -3, -6, -3, 0, 3, 3, 3}, within 0.01. That tolerance covers the float values without hiding a wrong band, and the message names the band by its one-based number. After the checks the test resumes the controller, so the editor is back in its usual running state when teardown and the rule close it.

One edge case is the order of pause and destroy. Pausing first follows the real sequence, where the screen goes to the background before the player is killed. If the preset were only kept in memory, the new service would come up flat, and this test would catch that. I also reassign the service field to the new instance, so the @After cleans up the live service and not the one already destroyed. Running the assertions before resume matters too: resuming the editor could push its own state back onto the channel and make the test pass for the wrong reason.

Other test classes adopt the same rule, and some call screens.close() themselves in tearDown when they have to release singletons after the screens are gone. This class has no such ordering need, so the rule's own cleanup should be enough. The existing save, apply and reset tests for the list screen should behave as before, since only how the list is opened changes.